The background task that launches an external intent from a form dialog is very hard to read. Its fields and constructor parameters carry names such as requestCode, category, extra and packageName. These do not match what the caller passes in, which is a launch mode, data, MIME type, extras and action. The caller also stores the launch mode in a variable called waitTime. Anyone changing the intent-launch or fallback logic is likely to misread which value is which. The names should describe what each value actually is, and runtime behaviour must stay exactly as it is.

StartIntentTask's constructor takes an int, the Intent, four strings, the ActionParams and a BondResult. In CMyFormDlg the call passes, in order, the parsed launch-mode integer, `it`, `data`, `type`, `extras` and `action`. The task files these under requestCode, action, category, extra and packageName. So the field called action actually holds the data string, category holds the MIME type, extra holds the extras, and packageName holds the caller's action. The int is not a request code either. It chooses between sendBroadcast (3), startActivityForResult (1) and startActivity, and the real request code is the literal 10. On the caller side the same value sits in waitTime, and its `!= 1` check decides between reporting success at once and waiting on externalResultReady.

The fix is to rename by position so every name matches what the caller supplies: launchMode, intent, data, mimeType, extras, action, errorInfo, errorFlag. The constructor parameters get the same names, replacing i1, s, s1, b_, e1 and the rest. In CMyFormDlg, waitTime becomes launchMode. I am not reordering the constructor parameters or changing the call arguments, because that would risk a silent swap between same-typed strings. Keeping the order and fixing only the names keeps the change mechanical.

Behaviour must not move. The catch-path fallback still fires only when the data, MIME-type and extras strings are all empty. It still passes the last string to getLaunchIntentForPackage, so in that case the action token is probably a package name. I leave that as it is. The branches on values 3 and 1 and the request code 10 stay the same. Nothing else constructs this class as far as I know, but a quick search for other callers is worthwhile. A test should build the task with distinct values and check that launch mode 3 broadcasts and 1 starts for result. It should also check that a failing launch with empty data, type and extras falls back to the launch intent for the action string.